The view binding class for the seasonal menu side row (i_seasonal_menu_side.xml) in the seasonal legacy feature does not compile. It refers to the module's resources through `R$id` and `R$layout`, which are not names that Java source can import or use. So the row cannot be inflated or bound, and the feature module fails to build. It should reference its layout and view ids through the module's normal `R` resource class, so the module compiles and the row's binding works as intended.

Right now `ISeasonalMenuSideBinding` imports `R$id` and `R$layout` from `com.zendemex.features.food.seasonal.legacy`. It uses `R$layout.i_seasonal_menu_side` in `inflate` and `R$id.*` for each of the four views it looks up in `bind`: the image view plus the headline, label and name text views. In source code, resource ids are nested classes of `R` and are written `R.id` and `R.layout`. A `$`-joined name does not resolve to those nested classes, so the imports fail and the binding class cannot compile.

The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes, but that would shadow the plain names `id` and `layout`. That is confusing in a method that already has a local `int id`, so qualifying through `R` is clearer. Nothing else in the class needs to change. `inflate` still inflates without attaching, then adds the root to the parent only when `attachToParent` is set. `bind` still assigns each id before its `findChildViewById` call and breaks out to `missingId` when a view is absent, so the failure message can still name the missing view. The same `$`-style naming probably shows up elsewhere in the project, for example in contract nested `View` types and in comments. Those should get the same dotted form, and I'll check the other binding classes too.

A test should confirm that the module compiles and that the binding inflates `i_seasonal_menu_side` and finds all four views. It should also check that a layout missing one of those ids fails with that view's id named.